A vendor 12 image interstitial whose image URL ends in something other than ".png" (".jpeg", for example) preloads but never counts as available, so it can't be shown. The cache check must find the file under the name the download gives it.

Today isCrossAdsFileAvailable builds the cache name as the MD5 of the URL plus getCustomCrossAdFileExt(fileUrl), inside getFilesDir(). As I understand it, vendor 12's image preload does not keep the URL's extension. It saves the file as ".png" when the URL ends in ".png" and as ".jpg" otherwise. For a URL like "/img.jpeg", the check looks for a ".jpeg" file while the download wrote ".jpg", so the unit never reports loaded. I will mirror the preload's rule for vendor 12 only: a lowercased ".png" ending gives ".png", and anything else gives ".jpg". That covers ".jpeg", uppercase ".PNG" and URLs with no extension. Other vendors keep getCustomCrossAdFileExt.

The card activity's getCustomCrossAdFileExt also needs a fix. For a name with no dot, lastIndexOf returns -1 and substring would fail. It should return an empty extension, matching how the download names such files. A test should preload a vendor 12 ".jpeg" image, wait until it is loaded, and assert that show() succeeds. A card test should use an image URL with no extension and still show and click through.